The side menu adapter, which extends ExpandableRecyclerAdapter, calls and overrides its base class and the Picasso Target callbacks through single-letter names such as c(), e(), a() and b(). It also relies on an app-local parent wrapper and child view holder base. These names are unclear and probably do not match the public API of the expandable-recyclerview and Picasso libraries the file imports, so the menu is hard to read and fragile to build. Behaviour should stay exactly the same: expand/collapse, logout detection, click handling and icon loading.

The adapter uses ExpandableRecyclerAdapter, ParentListItem and Picasso's Target, but it talks to them through names whose meaning I cannot read from the code. hasLogoutMenu casts c() to a list of MenuParentItem. The adapter overrides e(int) and forwards it to super. toggleExpansion uses a(item) and b(item) for what the surrounding comments call collapsing and expanding. Its view holder factories are b(ViewGroup) and a(ViewGroup), and its binders are two overloads of a(...). The icon Target implements a(Bitmap, LoadedFrom), b(Drawable) and a(Drawable). Parent rows are detected with instanceof against ParentItemWrapper, imported from app.widget.expandable.model, and unwrapped with getParentItem().

The cause is that these names probably do not match what the libraries actually publish. Because every override is marked @Override, any mismatch either fails the build or quietly binds to the wrong method. So I want every call and override to use the library's own names. That means getParentItemList, getListItem, collapseParent, expandParent, onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, plus onBitmapLoaded, onPrepareLoad and onBitmapFailed on the Target. The overloads I map by signature. a(item) with a ParentListItem collapses and b(item) expands, as the comments say. The ViewGroup factory inflating item_menu creates the parent holder, and the one inflating item_menu_child creates the child holder. The a(Drawable errorDrawable) callback is the failure case, and b(Drawable) is the prepare case.

The app-local wrapper is the other half of the problem. If getListItem hands back the library's own wrapper type, an instanceof test against a separate app class never succeeds. Parent taps would then fall into the cast to Menu, and the toggling loop would never find an expanded group. So I switch to the library's ParentWrapper and its getParentListItem() rather than keep the local class. I could also write an adapter shim that maps old names onto new ones, but that keeps the unclear names alive for no gain. For the same reason, MenuItemViewHolder moves from app.expandable.BaseChildViewHolder to the library's ChildViewHolder, so the adapter's generic child type agrees with what the base class expects.

None of the logic should move. In toggleExpansion, the child count of the group being collapsed must still be read before collapseParent runs, since the shifted lookup position depends on it. The condition for shifting stays as written: collapsedIndex at least 0 and no greater than position. The settings-root check by the "setting_root" tag is unchanged, and so are the null-menu skip in hasLogoutMenu and the visibility toggling in the Target callbacks. I only update one comment so that it names collapseParent.

Other files make the same kind of calls into Picasso, with .b(...) on a RequestCreator and, in one holder, Picasso.a(...), picasso.b(url) and .a(view). Those call sites need the same treatment: with, load, placeholder, error and into. I will map them by argument type and position in the chain. I will also grep the project for remaining uses of ParentItemWrapper and BaseChildViewHolder, which can probably be dropped once nothing refers to them.

For tests, the build itself proves that the overrides resolve. Beyond that, I want an instrumented or Robolectric check that tapping a parent's expand button collapses any other expanded group and toggles the tapped one. That check must also cover the case where the collapsed group sits above the tapped one. I also want to check that hasLogoutMenu returns true only when some parent menu reports isLogout, and that a tap on a child row resolves to the child's Menu. Finally, icon rows should hide on prepare and failure and show on load.